In the discover guide list, auto-loading the next page on scroll is unreliable. A fast fling can skip past the trigger position so no further page loads, and after a refresh the trigger still points far down the old list. Paging should fire dependably in both cases.

The scroll listener only requests the next page when firstVisibleItem is exactly equal to scrollVisibleItem, and only while isAotuLoad is false. Scroll callbacks do not report every position, so a quick fling can jump from below the threshold to above it without ever matching it. Loading then stalls until the user happens to land on that exact row. I'm changing the test to greater-than-or-equal so any position at or past the threshold triggers the load. isAotuLoad still blocks repeats until onFinish clears it, so this shouldn't queue several requests while one is in flight. When each load starts, the threshold moves 10 rows beyond the current list end.

The second problem is in resetListViewAndRefresh. It sets curPage back to 0 and clears the adapter, but scrollVisibleItem keeps the large value from the previous list. On a short refreshed list the threshold could never be reached. With the looser comparison, I also don't want a stale value to fire at the wrong time, so I'm resetting it to 10 there as well. I'm using 10 because it is the same step the load-more path adds past the list end. I should probably check where scrollVisibleItem first gets its value, so the reset matches it.

A test should pin down two things. A scroll that jumps past the threshold must still start exactly one load. After a refresh, paging must fire again at the reset threshold.